The colour-theme adapter's bind method is hard to read because its names say nothing. The position parameter is called `arg1` and the array of hue colours for the last cell is called `ary`. The same kind of placeholder naming shows up across the theme, folder and popup-menu code. I want these names replaced with ones that describe what they hold, so that whoever maintains the colour picker can follow the selection and gradient logic without decoding it. Behaviour must not change.

In `ColorAdapter.onBindViewHolder` the second parameter, `arg1`, is the adapter position. It indexes `colors`, it decides whether this is the last cell (`arg1 == colors.length - 1`), and it is compared with `selectedIndex` to decide whether the tick shows, which also needs `owner.showSelection`. The last cell builds an `int[24]` named `ary`. It fills the array with HSV colours at saturation 0.85 and value 0.95, with hues stepping by `360f / ary.length` and taken mod 360. The array then goes to a sweep `GradientDrawable`. Neither name tells a reader any of this.

I'm renaming `arg1` to `position`, which matches the RecyclerView convention, and `ary` to `hueColors`. I considered pulling the gradient building into its own helper, since that block is the densest part of the method. That would be a structural change, though, and the aim here is readability with identical behaviour, so a straight rename keeps the change easy to check. Every use has to move together: the array index, the last-cell check, the step computation, the loop bound and assignment, the drawable constructor, and the selection comparison. The existing comments already explain the intent and still read correctly after the rename. `holder.colorValue = color` stays as it is.

The same pass covers sibling code. In the fragments, `iflater` becomes `inflater`. In the theme adapter's child-index variables, `selectDisplayIndex` and `selectDisplayIndex1` become `oldChildIndex` and `newChildIndex`. In `PopupMenu`, `a`, `textView`, `textView2` and `iArr` get descriptive names. Nothing functional moves, so no new test is needed. A compile check plus the existing UI behaviour for the last-cell gradient and the selection tick should be enough to confirm the rename is complete.